The file-chooser and permission result handler on MainActivity is written against opaque types named `c_2` and `b_2` in package `c`, using bare fields `a` and `b` and a method `a(Object)`. Nobody reading it can tell that it is an AndroidX activity-result callback. It should be expressed with the standard AndroidX activity-result API, so the code is readable and maintainable and builds against the real library. Behaviour must stay exactly as it is.

Today `FileChooserCallback` implements `c_2` and overrides `a(Object)`. It switches on `kind`: kind 0 casts the result to `b_2` and compares `activityResult.a` with -1, which is `Activity.RESULT_OK`. When that matches, it reads `activityResult.b` as the returned `Intent`, preferring ClipData for multi-selection. Any other kind is treated as a permission answer. The shapes line up with AndroidX: `c_2` matches `ActivityResultCallback` with its single `onActivityResult`, `b_2` matches `ActivityResult`, `a` matches `getResultCode()`, and `b` matches `getData()`. I'll switch the imports, interface, override and accessors to those. I'll keep the raw `Object` type parameter, because one instance serves both the `ActivityResult` branch and the permission branch, whose payload type differs. Giving it a concrete generic would break the shared switch. Splitting it into two callbacks is cleaner, but that is a larger restructuring than I want here.

Other files need work too. Wherever MainActivity registers these callbacks with `registerForActivityResult`, it probably still refers to the old types and must be moved to the AndroidX contracts. The build also needs the androidx.activity dependency if it is missing. The comparison against -1 and the null `uriArr` fallback stay as they are. A test should pin down three cases for kind 0: RESULT_OK with ClipData gives all URIs in order, a non-OK code hands back null, and a non-zero kind still goes down the permission path.